The toolbar helper that activities call to set a title and back button carries an unclear "2" suffix. Developers want it to have a plain, descriptive name. Every activity should use it the same way, and the on-screen toolbar behaviour should not change.

In WebViewActivity, setupToolbar2 runs with an empty title when the urlLinkWeb extra is present. It runs with "Syarat dan Ketentuan" when termsAndConditionService is present. If both are present, the terms call comes last and wins. The helper itself lives in BaseActivity and looks up a Toolbar by id that must contain R.id.title and R.id.titleWithBack. Nothing about it needs a numbered name. I am renaming it to setupToolbar in BaseActivity and updating each caller, without touching the arguments or the order of calls. WebViewActivity, HistoryTransactionActivity, HistoryTopupActivity, QuestionRefActivity and ChatActivity all need the update, plus any further callers.

ChatActivity already overrides a setupToolbar(Message). The two differ by parameter types, so Java overloading keeps them apart. I still need to check that BaseActivity and its subclasses have no existing method with the same (int, String, Boolean) signature that would clash. The main check is that the project compiles with no leftover setupToolbar2 references. After that, a test should confirm that WebViewActivity still shows the terms title when both extras are passed.